Many activities have a private method called checkSelfValid that validates nothing. One registers, another searches, another builds a drawable. The shared misleading name makes call sites hard to read. Each should be named for what it does, with behaviour unchanged.

In CommentsAddActivity, checkSelfValid returns a Drawable. It is a GradientDrawable, a rectangle filled with 0xFF529BFF, and it is used as the background of sendCommitView during setup. The name suggests a validity check that returns a flag or has side effects, so a reader of the setBackgroundDrawable call learns nothing. The same name is reused for unrelated jobs across the activities: PhoneRegisterActivity runs registration, BookReadSearchActivity searches in the book, WebViewActivity closes only when closeable allows it. That makes searching for it useless. Renaming it to createButtonBackground says what it returns and where it is used.

This is a pure rename. The method is private, so only the one call site in this class changes. No test needs new behaviour, since the button should look the same. In WebViewActivity the method is protected, so it is probably worth checking for subclasses that override or call checkSelfValid before renaming it there.